LabelCount still extends the in-house parcelable base class and writes itself through the in-house parcel writer. Meanwhile the other parcelables in app.events are being moved onto the Google Play services safeparcel classes. LabelCount should be serialized the same way as its neighbours, with its title, subtitle and count under the same field ids. That keeps its wire format consistent, both when it is used as a nested field of DetectionResult and on its own.

Today LabelCount extends parceling.ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes title as field 2 and subtitle as field 3 (both strings, not nullable-flagged), and count as int field 4. It then closes the header with finishHeader, passing the begin position. DetectionResult embeds a LabelCount as labelInfo and now uses SafeParcelWriter and AbstractSafeParcelable, as do CodeMessageParcel, InferenceOptionsParcel and SevenFieldParcel. This class has to follow, or it would be the odd one out in that nested write.

I'll swap the base class for AbstractSafeParcelable and map each call one-to-one: beginHeader to beginObjectHeader, the writeString and writeInt calls keep their names, and finishHeader to finishObjectHeader. The field ids 2, 3 and 4, the false flags, the order and the begin-to-finish pairing all stay exactly as they are. StringStringIntCreator must read the same ids, so it probably needs the matching reader migration and still needs a look. A test should round-trip a LabelCount through a Parcel via CREATOR, including null strings, and check that title, subtitle and count survive both standalone and inside a DetectionResult.